When a store picks a style group and line in the server theme settings, the home screen buttons should keep that style's colour after the app is restarted. For group 1, line 1, that is the darker of the primary and secondary colours. Nothing checks this today, so the buttons could quietly drop back to a default colour after a relaunch.

The existing test feeds `update` a primary and secondary colour. It checks that `ThemeSettingsUtil` stores the communication line and that `AppTheme` sets `colorTitleBar` and `colorText`. Those checks all run in the same process. Because `AppTheme.getInstance` probably caches a singleton, a check made right after `update` would pass even if the style group and line were never saved. The button colour, though, has to be rebuilt from saved settings on the next launch.

So I'll write a test that saves `communicationGroup` 1 and `communicationLine` 1 with `#FFCC00` and `#112233`. It then starts a fresh process through `TestSupport.newProcess()`, gets the instance again and reads `getHomeScreenButtonsColor()`. The secondary here is the darker colour, so the test should get `#112233`. That alone does not show the pick is by brightness and not by the primary or secondary slot. I still need to check whether the colour is rebuilt from the stored group and line or saved directly.